The shared title-bar binding names its three views `revealInfo`, `anchor` and `paint`, which say nothing about their role or position. That makes every screen using the bar harder to read and maintain. The fields should get clear, positional names, and all screens should keep compiling and behaving as before.

In this private album screen, `initView` reads `source` from the intent and picks "Default private video" or "Default private photo". It writes that title into `titleBinding.revealInfo` cast to TextView and attaches `PrivateAlbumClickListener(this, 0)` to `titleBinding.anchor`. The names `revealInfo`, `anchor` and `paint` are unclear. The sensible fix is to rename them by slot in the title bar: `first` for the leading view that gets the back or close action, `second` for the optional action image, and `third` for the title text. The alternative is renaming each one by role, like back or title. But some screens use the second slot for a question-mark help icon, others for a delete or filter icon, so a positional name fits better.

This is a pure rename. The casts, the listener index 0 and the title logic stay as they are. Because the binding is shared, every screen that uses it has to move to the new names together. That includes the profile review, activity center, ranking, act model, questionnaire, new friend and like screens, and probably others as well. One comment in the like screen refers to the anchor and paint views and should be reworded. The important check is that the project compiles with no leftover old field names. Titles and click targets should also be checked to confirm they still land on the same views.